In PointOnCircle, the fields used to compute the angle in getDescription are named centerVector and directionVector, and the comment talks about a "center" and a "direction". They actually hold the first and second output points, so the names and comment mislead readers about the geometry. Rename them to say what they hold, without changing the computed angle or the description output.

In getDescription, I copy outputs[0] and outputs[1], each cast to PGPoint, into two Kernel fields and dehomogenize them. Then I compute atan2 of the y difference (first minus second) and the x difference (second minus first), store it in angle, and append it to the description. The fields are called centerVector and directionVector, and the comment speaks of "center" and "direction". But nothing here shows that outputs[0] is a circle center or that outputs[1] is a direction. They are just two points, and the second is a point, not a vector. I am only doing a rename. I change the fields to firstPoint and secondPoint and reword the comment to match, keeping the same worked example of (0,0) and (1,1) giving about −π/4.

The formula and the sign convention stay exactly as they are, so the angle value and the description text do not change. Both fields are public, so I still need to search the project for any other code that reads centerVector or directionVector and update it. Saved state or serialization may also refer to these names, which needs a check. A test should confirm that the description for points (0,0) and (1,1) still ends with an angle of about −0.785.